The quality selector in the image compress dialog has fallen out of step with the dialog it drives. Its click listener still refers to the dialog's quality labels, image list, size figure, free-space check, message method and save task under names the dialog no longer uses, so the feature does not build. The listener should work against the dialog as it is now. Picking low, medium or high should still highlight that option and set quality to 30, 60 or 90. Saving on API 34 and up should still check free space first, and it should start the same save task the permission path starts.

The listener switches on a type value. Types 0 to 2 restyle three text views on the helper: the chosen one gets a black rounded or square background, white text and the semi-bold Montserrat font, and the other two are cleared to no background, black text and the medium font. The quality is then set to 30, 60 or 90. Type 3 clears the helper's image list and puts a single null back in it, then checks that the activity is still valid. On API 34 and above it skips any permission request. It compares the required size with the dialog's static free-space figure, shows the not-enough-storage string if the size is larger, and otherwise runs a save task built with selector 6.

Most helper members the listener touches have been renamed on the dialog. The labels are now tvLow, tvBetter and tvHigh. The list is selectedImages, the size is totalSize, and the static query is getAvailableSpace. Messages go through showSnackbar. The permission handler already follows these names: for the API 33 READ_MEDIA_IMAGES check and the report-based path it uses the dialog's activity, totalSize, getAvailableSpace and showSnackbar, and it starts ImageSaveTask2 with selector 6. This listener is the piece left behind, and it still names the old fields and BitmapSaveTask.

The fix is to move the listener onto the dialog's current names rather than put the old names back on the dialog. The permission handler and probably other callers already depend on the new names, so reviving the old ones would mean two names for one piece of state. For the save task, I use ImageSaveTask2 with selector 6, the same task the permission handler starts. Then saving behaves the same whichever branch gets there, and the listener stops depending on a second task class. I'm keeping the API 34 branch's structure as it is: no permission prompt, a free-space check, then either the snackbar or the task.

There are some edge cases to keep. The storage comparison stays a strict greater-than, so a size exactly equal to the free space still saves, which matches the handler. The null check on selectedImages stays, so a dialog with no list yet doesn't crash. The list is still reset to one null entry before the activity check, so that reset happens even when the context turns out to be invalid. The branch below API 34 belongs to the permission flow, and I'm not changing what it does here. Its body still needs a look for any remaining old names, because it sits in the same method.

Other code may also need to follow. Anything else that still calls the dialog by its old member names, such as showMessage, requiredSize or imageList, has to move as well, and a project-wide search for those names should find any stragglers. Once nothing references BitmapSaveTask, it is worth checking whether it is used anywhere else before deciding its fate.

A test should check that types 0, 1 and 2 each set quality to 30, 60 and 90. It should check that only the chosen label gets the highlight background, white colour and semi-bold font, while the others get background 0 and black text. For type 3 on API 34 or higher, it should check that selectedImages ends up holding a single null. It should check that totalSize above getAvailableSpace shows the snackbar and starts no task, and that an equal or smaller size starts ImageSaveTask2 with selector 6.